When a preview's bytes can't be decoded, the caller gets a null bitmap with no error, as if it succeeded. Also, if the caller's own result handler throws, it is called again with that error. Callers should get exactly one result, with undecodable previews reported as failures.

Right now `BitmapCallback` calls `callback.onResult(bitmap, null)` inside the same try block that wraps `BitmapFactory.decodeByteArray`. Any Throwable thrown by the consumer's `onResult` is therefore caught and sent back to that consumer as an error, so it hears twice for one request. On top of that, a null from `decodeByteArray` is treated as success, and the comment says so. I'll narrow the try to just the decode, return early from the catch, and make the single success call afterwards. A null bitmap will then be reported as a `RentatixException` with `RESULT_IS_NULL`, which matches the null-array branch.

Wrapping the callback in its own try/catch would only hide consumer bugs, so I'm not doing that. `ThumbnailCacheCallback` has the same double-call pattern around `getThumbnail()` and its own decode, so it needs the same restructuring. I'll leave its null-decode meaning alone for now; that probably deserves a separate look. Tests should check two things: undecodable bytes yield an error rather than a null success, and a throwing consumer is invoked only once.